The bottom navigation badge that marks new content is a bare dot, so screen reader users get no cue that a section has something new. TalkBack should announce the unread state, in the app's Czech wording ("Nové"), whenever the dot is visible.

Right now NavItem wraps the icon in a BadgedBox and shows a plain Badge() when hasNew is true. The icon itself has contentDescription = null. The badge is a dot with no count or text, so accessibility services have nothing to read, and the "new" state is visual only. The fix is to attach semantics to the Badge, setting contentDescription to "Nové" through Modifier.semantics. The Badge appears only when hasNew is true, so the description comes and goes with the dot, with no extra conditional. I prefer this to giving the Icon a description because the icon's label probably already comes from the item's text label nearby. Putting the label on the badge keeps the two concerns separate.

The string is hardcoded Czech. It probably belongs in string resources eventually, to match how the rest of the UI text is handled, and that still needs a look. The new imports are semantics and contentDescription. A Compose UI test should set hasNew to true and assert that a node with content description "Nové" exists. With hasNew false, no such node should exist.